Several fragments and a dialog fragment get their host activity through `getLifecycleActivity()`. This includes `SubmittingFragment`, `SubmittedFragment`, `FeedBackDialog`, `MaintenanceFragment`, `EngineFragment`, `TheoryFragment` and `MachineFragment`. That is not the normal accessor on an Android `Fragment`, and the code should not depend on it.

These fragments should reach their host activity through the standard fragment API. Nothing else should change: the cached context, the activity casts, error reporting through `processException`, and the detail-screen intents should all behave as they do now.

Each of these fragments needs its host activity for several things. It stores the activity as `context` in `onCreateView`/`onCreateDialog`. It casts it to `BaseActivity` to call `processException` when a fetch fails. `SubmittingFragment` and `SubmittedFragment` also cast it to `ImproveActivity` in `onActivityResult` to refresh the sibling list, and use it as the origin of the `SuggestActivity` intent. All of this goes through `getLifecycleActivity()`. It is unclear why that name is used. The plain `Fragment` API offers `getActivity()`, so that is the accessor I want everywhere.

I'm choosing `getActivity()` over `requireActivity()` because several failure callbacks check for null first, in `SubmittingFragment`, `SubmittedFragment`, `TheoryFragment` and `MachineFragment`. `getActivity()` returns null once the fragment is detached, which is the case those checks handle, so the checks keep their meaning. `requireActivity()` would throw there instead.

The change is a one-for-one swap, so each call keeps its current cast and guard. `FeedBackDialog`, `MaintenanceFragment` and `EngineFragment` cast without a null check, as they already do. The odd double `(BaseActivity)` cast is also untouched. The same swap has to reach every fragment that uses the old accessor, including files beyond these, so I'll search the project for remaining calls.

For verification, I want to confirm the following:
- the project builds;
- tapping a list item opens `SuggestActivity` with type 1 or 2;
- a result returned to either list refreshes the other list through `ImproveActivity`;
- a failed fetch after the fragment is detached does not crash in the callbacks that are guarded.